When a line series has no visible stroke (the stroke style is null or turned off), its point markers disappear as well. Users who hide the line to get a markers-only series should still see the markers, as long as the series opacity is non-zero.

In LineRenderableSeries, the render path first checks that opacity is not zero. It then gates everything else on the stroke style being non-null and visible. The casts to FlagState and RenderCache, the drawing manager calls and drawPointMarkers all sit inside that stroke check. So a series with an invisible or missing stroke draws nothing, markers included. That is the bug: marker drawing is tied to the line's visibility when it should only be tied to opacity. Marker drawing needs only the canvas, renderCache and flagState's xFloats and yFloats.

The fix is to move the two casts above the stroke check. drawPointMarkers then runs after the stroke block, still inside the opacity check. The line drawing through SeriesDrawingManager (K, Z, P) stays gated as before. I keep the structure rather than splitting markers into a separate method because the casts are cheap and shared. It still needs a look whether drawPointMarkers copes with a null or absent marker style on its own, since it now runs more often. Tests should pin down three cases. Markers render when the stroke is invisible or null. Nothing renders at zero opacity. Line and markers both still draw when the stroke is visible.